The mission details screen still sets up its action bar, counts its pages and refreshes its menu through the support-library compatibility action bar and fragment manager. Those calls go through short, unclear names that hide what each one does. The screen should use the platform action bar and fragment manager directly, like the other detail screens and the main tabbed screen, and it should look and behave exactly as it does today.

Right now `setupActionBar` gets the action bar through `n.b()`, typed as `android.support.v7.a.a`. It then calls `c(true)`, `a(false)`, `a(R.layout.action_missions_details)` and `b()` to turn on a custom view, hide home, inflate the layout and fetch the view for the back click listener. The indicator loop reads the page count with `pagerAdapter.b()`. The adapter is built with the field `b` as its fragment manager. The menu is refreshed at the end of setup with `n.i()`.

The movement and nutrition detail activities and `MainActivity` are moving to `android.app.ActionBar`, `getFragmentManager()` and platform `FragmentTransaction`. If this activity stays on the support calls, it will break once the base class and adapters change. So I map each call one to one: `getActionBar()`, `setDisplayShowCustomEnabled(true)`, `setDisplayShowHomeEnabled(false)`, `setCustomView(...)`, `getCustomView()`, `getCount()`, `getFragmentManager()` and `invalidateOptionsMenu()`. I keep the same order and the same argument values so behaviour does not drift. The null check on the action bar stays in place.

`MissionPagerAdapter` probably needs a constructor that takes the platform `FragmentManager` and exposes `getCount()`. That still needs a look, as does whether `BaseActivity` stops extending the support activity. A test should check that the custom layout shows and that its icon goes back. It should also check that indicators at index `getCount()` and above, below 4, are hidden, and that `setCurrentItem(missionNo)` still picks the right page.